In To3DUtil, the contour-intersection setup (createContourIntersect) and the vertex-snapping helper (moveToNearest) only work with the DM data the AppMediator currently holds, because each fetches it internally through getDmDataArray. Other code, such as the new cross-line and network checks that work on the check-subject DM set, and unit tests that want to pass a plain array of DM data, cannot reuse this logic without a full mediator. The logic should also run on any given DM data array, null included, while existing public callers keep working unchanged.

Today both createContourIntersect and moveToNearest take an AppMediator and read appMediator.getDmDataArray() themselves. In createContourIntersect that array is read right away, and together with the TIN it decides the bounding rectangle and vertex count: the TIN's extent and point count if there is a TIN, otherwise those of the loaded DM. In moveToNearest the array is read only after the index bounds check, and the method returns false when the array is null. The mediator matters only as the source of this array, which ties the algorithm to one global data set. That blocks running it against a different set, such as what getDmDataArrayForCheck returns in the new check actions, or against arrays built by hand in tests.

I'll keep each public signature as a thin wrapper that calls appMediator.getDmDataArray() and passes the result on. The body moves into a package-private overload that takes DMData[] dmDataArray. This is the same pattern as addTermLine in DMRoadCheckAction and createVerticalChecker in DMIntersectionAction. It keeps current callers' behaviour and leaves the public API alone. Package-private visibility lets same-package code and tests use the overloads without widening the surface. Changing the public signatures outright would force every caller to change, so I'm not doing that.

Null must stay valid. In moveToNearest the null check still comes after the index check, so an out-of-range index still returns false first, and a null array then returns false. In createContourIntersect a null array has to fall back to the TIN path, so I need to confirm that branch handles a missing tinPointTile together with null DM data. Tests should pin these down: index bounds rejection, null-array rejection, snapping a vertex onto a neighbouring line in a small DMData array, and a contour intersect built from an explicit array matching the mediator path.